Tuning values such as the POI detail dialog's wait time, the GPS accuracy limit, the zoom range and the track point spacing are hard-coded as literals in several classes. They should live in one central configuration, so they can be found and adjusted in one place.

In PoiDetailDialogThread, doInBackground loops while sleptTime is below 60*1000*0.75, adding SLEEPINGTIME each pass and sleeping. That works out to 45000 ms. An interrupt only logs, so it does not end the wait. The expression hides the real limit, and the same style of inline number appears elsewhere: the 0 to 17 zoom range, the 70 m accuracy, the 80 m route tolerance, the 30 m track point spacing. I want each of these as a named value on the shared Config class in de.belsanex.g4b.config.

Here I import Config and compare sleptTime against Config.MAXTIME_FOR_POI_DIALOG. The comparison stays strictly less-than, so the number of passes stays the same as long as that constant is 45000. I still need to check its type and its value in Config. The comment keeps the 45000 ms figure but drops the arithmetic. The other classes switch to their own Config constants in the same way. A test can pin the wait to 45 passes of 1000 ms, assuming SLEEPINGTIME is 1000.